EnterpriseServer passes bare numeric literals as field style flags, both to its own manager and to the EnterpriseBitmapField it creates. A reader cannot tell what style is meant. The code should say it by the named constant. Behaviour must not change: the server entry and its image stay focusable.

Right now the EnterpriseServer constructor calls super(18014398509481984L), and the server image is built with the same 18014398509481984L as its style argument. That number is meant to be the focusable style bit from the RIM UI API. Written as a raw long, though, it hides the intent. A mistyped digit would also silently turn on some other style. I'll replace both uses with Field.FOCUSABLE and add the net.rim.device.api.ui.Field import. I won't define a local constant, because the framework already names this bit and the rest of the controls should read the same way. The same cleanup of literal style values goes on across the other screens and controls.

The value is compile-time, so behaviour should not change. That holds only if Field.FOCUSABLE equals the old literal exactly, and I need to confirm it does. EnterpriseBitmapField takes a long style, so no signature changes. A test should build an EnterpriseServer and check that the manager and its bitmap field both report the FOCUSABLE style bit and can still take focus.